The Java side cannot tell native game code when the dictionary preview opens or closes. It only reports the full dictionary being opened and dismissed. The board needs both preview events so it can react to them, for example by pausing or resuming input or state while the preview is up.

Words2Callbacks already forwards dictionary events to native code. onDictionaryDismissed, for example, gets the gameboard lifecycle delegate from W2ComponentProvider and hops onto the GL thread before calling NativeWords2Callbacks.nativeOnDictionaryDismissed. Nothing does the same for the preview, so native code never learns of it. I'll add two static methods, one for preview opened and one for preview dismissed. They follow that same pattern exactly, because native calls must run on the GL thread and not on the UI thread that raises these events. Calling native directly would break that rule. A separate generic event entry point would not fit how this class is already structured.

Other parts have to change with this. NativeWords2Callbacks needs the two native declarations, and the JNI side must implement them. The UI code that shows and hides the preview has to call these methods. That caller still needs a look. A test should check that each method queues exactly one GL-thread task and that the task calls the matching native method.